Several screens, including the new-house base info page, bind their tab bar (tab_bar) as CommonScrollTabLayout. The tab bar across these screens should use CommonTabLayout instead, so that all of them share one tab widget type. If the binders still ask for the old type once the layouts and screen fields change, the required-view lookup fails at bind time and the screen cannot open.

Right now the NewHouseBaseInfoActivity binder looks up R.id.tab_bar with findRequiredViewAsType and asks for CommonScrollTabLayout. That call throws if the layout lacks that id or the view is of another type. FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, NewHouseAllImageActivity, NewHouseHXListActivity, FoundFragment and NewHouseImageViewActivity do the same. Moving tab_bar to CommonTabLayout means every binder has to ask for CommonTabLayout and import it in place of the scroll variant. Otherwise the cast fails, or the field assignment will not compile. I could leave some screens on the scroll variant, but the point is one shared tab type.

In this binder, only the import and the tab_bar lookup change. frame_bar, pag_title, scroll_view, call_phone and call_talk keep their types. The target's tab_bar field and the XML for R.id.tab_bar probably need the same type change, and that still needs a check. Any calls specific to CommonScrollTabLayout on tab_bar also need a look, since CommonTabLayout may not offer them. A test should open each affected screen and confirm binding succeeds and tab_bar is a CommonTabLayout.